In the command-program tests, the helper that builds the expected I_PATCH4 line decides whether to wrap the D= value in double quotes by looking at the revision byte: 0x76 gets quotes, anything else does not. The real rule is that the welledex.upe script quotes this value and the welledex.eupload script does not. The revision number has nothing to do with it. The test should tie the quoting to which script produced the output. Otherwise a run with a different revision, or a change to either script, gives misleading passes or failures.

Today the expected-line helper takes a revision, a length, the program bytes and a cut-off index. It XORs the bytes up to that index, bounded by the array length, into a checksum. It then returns "CMD I_PATCH4 BANK=7 ADDR=0x7FFC D=" followed by the revision, the 16-bit length and the checksum in hex. It adds a double quote on each side only when rev equals 0x76. This works only by accident. The upe test happens to use 76 and the eupload test happens to use 77, so the revision stands in for "which script ran". If someone ran the upe script with 77, or the eupload script with 76, the expected text would be wrong while the scripts behaved correctly.

The quoting belongs to the script. The simplest honest fix is to make the caller say which quoting it expects. The other route the code suggests is to keep inferring it, perhaps by switching on the trailing comment text ("; Upload Complete!!!" against "# Upload Complete!!!"). That would just swap one indirect signal for another, and the helper doesn't receive that text anyway. Passing the quote string itself, either "\"" or an empty string, keeps the format line flat. Then q goes before the hex and q goes after it, and there is no branching. I'll also add a short doc comment saying that upe quotes and eupload does not, so the odd parameter explains itself.

All four call sites need updating. The two in the upe test (prog with length 5004 over 5000 bytes, and debh at 1284) pass the quote character. The two in the eupload test (prog2_epc at 5000, and debhp1_epc at 1284) pass the empty string. The revision, length and cut-off arguments stay exactly as they are, so the checksum and the hex layout don't change. Only the quoting decision moves. Since just this test file changes, the generated scripts' output is unaffected. Every existing assertion should produce the same expected strings as before.

The tests keep pinning down the same thing: the upe output has a quoted D= value and the eupload output has an unquoted one. Each script's checksum still covers only the bytes up to the given index. After this, a revision can be picked freely for either script without the expected quoting silently flipping. That makes it easy later to add a case that crosses the revisions to prove quoting follows the script.